The collected league, team and player screens all read a single shared sort preference through differently named helpers. Sorting a football league list therefore also affects basketball teams and football players. Each sport and category should keep its own sort preference, so that custom ordering stays independent.

In this league manager activity, both the request parameter isSort and the local isSort field come from PrefsUtils.isLeagueSorted. The other managers and fragments call isSort, isSortEnabled, isSortMode, getSortFlag and getIsSort. These probably all point at the same stored flag, which is why the categories can't be told apart. Adding more per-screen helpers would just spread the confusion further. I'd rather read the generic PrefsUtils.getBoolean with an explicit key per sport and category. For football leagues that key is "isFBLeagueSortByUser". The football team and player screens and the basketball team and player screens get their own FB/BK keys.

The read in the network request and the read in the drag setup must use the same key. If they don't, the drag mode and the server order drift apart. Wherever the preference is written, which still needs a look, it has to use these exact keys. A key that has never been written probably reads as false, giving the default order. That needs confirming in getBoolean. A test should check that toggling the league key leaves the team and player keys untouched.